The import blocks in the generated Java sources for the grpc module are inconsistently ordered. Some files list module-local imports after third-party ones, and some keep unused imports. The wanted outcome is a uniform, tidy import layout, so that style checks pass and diffs stay readable.

In this file, the import of ballerina.grpc._1.constants.$_union_type_constants sits in its own group after the io.ballerina imports. Other files in the module put module-local imports first, right after the package line, then a blank line, then the io.ballerina runtime imports, then java.util. I am moving the constants import to the top, into its own group, and dropping the now-empty trailing block. Nothing else changes: the BError, BObject and other runtime imports stay as they are, and so does the Supplier import.

Sibling files need the same treatment. One of them also moves PredefinedTypes into the sorted io.ballerina group. Others drop imports that look unused: Module, BString, BArrayType, BTupleType and java.util.List. I should check that nothing in those files still refers to them before removing them. The change is purely about import ordering and unused imports, so the test is just that the module still compiles and that any import-order or unused-import checks pass.